When module "24" is activated, start-up has to open the appearance dialog with the company's Android color and hand it the subject that loading waits on. The loading step no longer matches the dialog route it writes to, so it must be brought in line.

Today the loading step checks whether module "24" is activated in the loaded NamespaceSettings. If it is, it sets dialogCallbacks.color to the company's Android appearance color, sets dialogCallbacks.completionSubject to resultSubject, and navigates to Screens.APPEARANCE_DIALOG through dialogCallbacks.navigator. If it is not, it completes resultSubject at once. The route class for dialogs is being redefined on top of BaseRoute. It exposes colorModel and a subject typed rx.observer.d_2, which is the type LoadViewModel now uses for colorSubject and resultSubject. The listener is probably inherited from BaseRoute, the same way ColorChainTask uses chain.listener. So the old field names no longer exist, and the step has to write colorModel, subject and listener instead. I am keeping the data flow as it is rather than reworking the step.

Ordering still matters. The ready wait combines resultSubject with colorSubject, so the subject has to be assigned before navigating, or the dialog could never complete it. Both branches must still end with resultSubject completing.

The cast of listener to Navigator stays. BaseRoute is built from a BasketListener, so I still need to check that the object passed in actually implements Navigator.

A test should pin down two things. With the module activated, the route gets the color and resultSubject, and closing the dialog lets loading go on. With the module not activated, resultSubject completes right away.